Screens across the app use showStatus with magic numbers: 0 for loading, 1 for content, 3 for error. Readers have to decode them through scattered comments. The loading, content and error states should be referred to by readable names, so call sites explain themselves and are harder to get wrong.

In BookCatalogActivity, loadCatalog starts the remote catalog load and calls showStatus(0). The ChapterResult subscriber then calls showStatus(1) and onSourceLoaded when code is 0, and showStatus(3) otherwise. The same pattern repeats in many activities and fragments. Some compare getStatus() against 0 to tell an initial load from a swipe refresh, and several carry comments like "status 1: content, 3: error" just to explain the numbers. I want named state constants on the shared base classes instead of raw ints. I would not introduce an enum, because showStatus and getStatus already take and return ints everywhere, and an enum would ripple through every caller and the base implementation.

The values must stay exactly 0, 1 and 3. Any code that still compares against literals, or that I miss, must keep working. State 2 is probably used somewhere (empty?) and needs a look before I name it. I have to update every call site in both the BaseActivity and StatefulFragment subclasses, including the getStatus comparisons. A test should pin the constant values to 0, 1 and 3.